The merge-tracking log handler still treats each changed-path entry of a log entry as the old change-record class. The rest of the merge history code now works with a different class for these entries. The handler should use the same class, so that the code builds and both handlers read log changes the same way.

Today the handler loops over `entry.getChanges()` twice and casts each element to `ChangeRecord`. The first loop reads paths. The second calls `handleCopy` and `handleModification`, and both of those take a `ChangeRecord`. `MergeHistoryBuilder` already casts the same collection to `RevisionRange4`. If the two handlers keep casting to different classes, the build breaks or the casts fail at run time. So I am moving every cast and both private method signatures in this handler over to `RevisionRange4`. I am not adding a conversion layer, because that would only keep the old type alive for one caller.

The bodies still call `change.getPath()` and `change.getKind()`. `MergeHistoryBuilder`, however, now reads the kind through `getLocation()`, the path through `getStartRevision()` and the copy source through `getEndRevision()`. I still need to check whether `RevisionRange4` exposes `getPath` and `getKind` under those names, and whatever `handleCopy` uses for the copy source. Otherwise these calls need renaming too. A test should feed in a log entry that has a copy and a modification, and check that the copy and modification handling still come out as before.